The falling-block puzzle code uses class names that say nothing about what the objects are for. The three "next piece" slots are held as SnakeBody objects, and the stored hold piece is an ItemGrid. Anyone reading PuzzleGame2 or PuzzleGame has to trace the code to learn that these are the preview queue and the held piece. The classes should carry names that match their roles, and both game classes should use them consistently. Gameplay must not change at all: piece order, positions, hold and swap behaviour, and preview shifting all stay as they are.

Right now PuzzleGame2 builds its three preview slots as SnakeBody objects at x 616 and y 1092 − i·48. When a piece is consumed, nextPiece turns the first slot's items into the new Piece at 256, 1312. It then copies items forward from slot 1 to slot 0 and from slot 2 to slot 1, drops the last slot, and appends a new one at 996. The hold slot is an ItemGrid at centerX, centerY, and its first item being 0 means the slot is empty. The code itself is fine. The trouble is that "SnakeBody" suggests a segmented snake, and its constructor comment even talks about "segments", while "ItemGrid" sounds like a board grid. Neither name tells a reader that these are the preview queue and the held piece.

I'll rename the classes themselves, SnakeBody to PreviewPiece and ItemGrid to HeldPiece. Another option is to keep the classes and only rename fields or add comments, but then every cast such as ((SnakeBody) previews.get(0)).items would keep the misleading name where it matters most. Folding both into one class is also tempting, since each is a GameObject wrapping an items list. However, they differ in size, 24 versus 32, and PreviewPiece also has spacing and position lists. So I'll keep them as two classes and only give them clearer names, and fix the constructor comment to say "cells".

Because this is a class rename, every reference has to move with it. In PuzzleGame2 that means the field types, the constructor calls in setup, nextPiece and the hold logic, and the casts. PuzzleGame has the same pattern in its reserve field, nextQueue, advancePiece and hold method, and it must be updated at the same time or the project won't compile. The class files get renamed to match. I still need to search for any other users of the old names, such as rendering code that draws these objects.

Nothing about behaviour should shift. The coordinates, the empty-slot check on items.get(0), and the shifting order all stay the same. A test worth keeping should exercise the hold on an empty slot, a hold swap, and a queue advance. It should check that the preview items move forward correctly, that the new slot lands at 996, and that the held items come back intact. That test should pass both before and after the rename.